The video pager's layout manager lets callers see whether the user is touching it, but not whether the list is still moving. Callers need to know whether the pager is being dragged or is settling, so they can avoid acting mid-scroll and act only once it is idle.

The layout manager already tracks `isTouch` and `scrollEnabled` as public vars. In `onScrollStateChanged` it only logs the new state and does its idle-position work when the state is `SCROLL_STATE_IDLE`. Nothing records whether a scroll is still going. A settle continues after the finger lifts, so `isTouch` alone cannot tell a caller that the list has stopped.

I'll add a public `isMove` flag next to the others. I'll set it at the top of `onScrollStateChanged`, before the logging and the idle branch, to true for any non-idle state. That covers both dragging and settling, and the flag stays in step with the callback the RecyclerView already delivers. I prefer this to counting offsets in `scrollVerticallyBy` or `scrollHorizontallyBy`, because those can fire for programmatic scrolls and do not mark when movement ends.

The flag starts false. A test should check that it is true after DRAGGING and after SETTLING, and false after IDLE.